MealsSetupFactory and the other generated-style factories depend on the unclear v60 helpers (d_2, c_2.a) instead of Dagger's own runtime types. Readers cannot tell what these do. Make the factories use Dagger's standard factory contract and lazy wrapping, so their behaviour is clear and matches Dagger conventions.

MealsSetupFactory implements v60.d_2<MealsStartupStep>. In get() it hands five providers (databaseProvider, cacheProvider, serviceProvider, repositoryProvider, syncProvider) to newInstance through v60.c_2.a, and calls get() directly on the clock, preferences and remover providers. The class comment says five dependencies are Lazy and that MealsStartupStep decides when to obtain them. c_2.a therefore has to produce a dagger.Lazy that fetches on first get() and then reuses the value. That is what dagger.internal.DoubleCheck.lazy does, and d_2 plays the role of dagger.internal.Factory. I'll switch to those types and use fully qualified names here, since the file already calls v60.c_2.a that way. I'll keep the argument order and leave the three eager get() calls as they are.

The same replacement has to go into the sibling factories: LazyFactory, CompositeFactory, MealsNavigationProviderFactory, LazyDependencyFactory, and the ones that use g_2.d, which becomes Preconditions.checkNotNullFromProvides. Any remaining v60 references probably need a search. A test should check that each lazy dependency's provider is called at most once, and only when its Lazy is first asked for.